The alignment setup in MultilineTextWidget's paint code uses bare integers (4, 8, 1, 32, 64, 16) with partial comments, so it is hard to read or check. It should use the named Graphics anchor constants, and the rendered text must stay exactly the same.

The paint routine turns horizontalAlign and verticalAlign into an anchor bitmask and hands it to font.drawLines. Today it builds that mask from raw numbers: 4 for left, 8 for right, 1 for horizontal center, and then ORs in 32, 64 or 16 for the vertical part. The 64 case has no comment at all, which shows why literals are fragile here. These values appear to match the standard Graphics anchor constants LEFT, RIGHT, HCENTER, BOTTOM, BASELINE and TOP. I will confirm each constant's value in the project's Graphics class, and check that the class is already imported or in scope here. Using the names makes the intent readable and keeps the mask tied to the API that drawLines probably expects.

This is a refactor only, so every branch must produce the same integer as before. Notably, verticalAlign == 1 currently ORs in 64, which is BASELINE and not VCENTER. I will keep it as BASELINE so the output does not change. Whether that mapping is what a "middle" setting should mean is a separate question that I will raise on its own. When verticalAlign is outside 0 to 2, no vertical bit is added, and that also stays the same. A test should check, for each combination of horizontal 0 to 2 and vertical 0 to 2 plus an out-of-range vertical value, that drawLines receives the same align value as before.